When a Unity game registers the popup-closed callback right after creating the Appnext bridge, before the underlying SDK object exists, the registration is silently lost and the game never hears when the popup closes. Early registration should take effect once the bridge is ready.

Right now setPopupClosedCallback in AppnextUnity only acts when appnext is non-null: it hands UnityCallback.getInstance() to appnext and records the camera name with UnityCallback.setCam. If appnext has not been built yet, which the test suggests happens later when the main looper runs, the method does nothing, so neither the camera name nor the callback is kept. The fix is to handle the null case the way other early calls probably are: keep UnityCallback.getInstance() in the bridge's popupClosedInterface field and still call setCam, since the camera name lives in UnityCallback itself and does not depend on appnext.

I am not forcing appnext to be created early. The deferred setup is already there. I only need to make sure the code that builds appnext passes the stored popupClosedInterface on to it; I still have to check that path. The test should call setPopupClosedCallback("Main Camera") before the looper is idled, then assert that appnext.popupClosedInterface is the same UnityCallback instance.